View models and fragments subscribe to data events through several different event classes, bus classes and subscribe annotations, with field names that differ between them. Card search results, card lists, notifications and matter updates should all flow through a single event type and bus, so subscribers reliably receive updates.

The global card search view model takes its DataEvent from app.event and marks onCardSearchUpdate with an annotation imported as tj.h_2, whose meaning is unclear. It checks dataEvent.dataType against CARD_LIST. Other subscribers are moving to app.events.DataEvent, app.events.EventBus and org.greenrobot.eventbus.Subscribe, where the event exposes type, data, error, silent and append. If this class keeps its old event type and annotation, the shared bus probably will not find or call its handler, so search updates would quietly stop. That is why I am switching it to the same annotation and event type instead of adapting the old names.

In this handler, only the two imports, the annotation and dataType becoming type need to change. The body still reads dataEvent.data with as? CardList, and any event type other than CARD_LIST still leaves the loading state and both lists alone. I still need to check where this class registers with the bus. A test should post a CARD_LIST event through the shared bus and confirm the handler sets the idle state and merges entries by cardId. A second event of another type should leave everything unchanged.